Several local names in the push code misdescribe what they hold. A JSONArray is called jsonObject, a list of messages is called znMessage, and a status-update list is called znEndpointList. Readers are misled about types and contents. Rename them to match what they hold, without changing any behaviour.

In PushService's onCompletion, the raw response is parsed into a JSONArray, but the variable is named jsonObject. The ArrayList<ZNMessage> that parseArrayZNMessage returns is named znMessage, as if it were a single message. That list is what gets passed to setResponseObject before callback.success. In ZNMessage.parseStatus, the list of ZNStatusUpdate is named znEndpointList. That looks like a leftover from endpoint parsing and misleads anyone reading the loop. I'll rename these to jsonArray, znMessageList and znStatusUpdateList.

The same cleanup covers the HttpAsyncTask constructor parameter, which shadows the field as mZNCallback and becomes znCallback. It also covers customerID versus customerId in ZNPushManagerImpl.subscribe. Other callers and the abstract declaration may still spell it customerID, so that needs a look for consistency. All of these are local or parameter names, so behaviour is unchanged, including the failure path in the catch block. Existing tests should pass as they are.